PushRegistrar calls GCMRegistrar through single-letter methods (a, b, e, h). These names say nothing about what each call does, so the registration flow is hard to read and maintain. The calls should use descriptive GCM registrar method names, and the push registration behaviour must stay exactly as it is.

Right now PushRegistrar runs GCMRegistrar.a and GCMRegistrar.b on the context. Only the comment tells me these are the device and manifest checks that run before the display receiver is registered. It then reads the registration id through e and skips the server task when h is true. The single letters hide all of this. It matters because the checks throw, and the comment says that skips every later step. GCMIntentService is moving its callbacks from a, b, c, d to onRegistered, onUnregistered, onError and onRecoverableError, so the registrar class probably gets matching readable names at the same time.

I'll switch to checkDevice, checkManifest, getRegistrationId and isRegisteredOnServer, keeping the call order and arguments the same. That keeps the checks ahead of registerReceiver and leaves the negated server check as it is. I still need to confirm that GCMRegistrar really exposes these names and that no other callers still use the letters. A test should check that a failing device or manifest check stops receiver registration, and that a device already registered on the server starts no ServerRegisterTask.